When a contact row's role-description group is reused, and the new data has an empty role description (for example, a group with no online-count text), the row still shows the text it displayed before. The description view stays visible with stale content, and the divider next to the role name still shows even though nothing follows it. An empty description should leave the description hidden, and the divider should appear only when both the role name and the description are visible. Stale "N人在线" text on recycled rows misleads users about who is online.

In ComRoleDescGroup, setting the role description sets text and visibility only when roleDesc is non-empty. Afterwards it unconditionally sets roleDescView visibility from isRoleDescVisible(). So when a row first gets "3人在线" and then gets an empty string, the first branch does not run, the old text stays in the view, and isRoleDescVisible() probably still returns true for the current game, which makes the view visible again. The comment there even says visibility follows isRoleDescVisible() when roleDesc is empty, and that is exactly the bug. The divider logic has the same gap: it checks only roleNameView, so it shows a separator before an empty description.

The smallest fix is to fold the emptiness check into that final visibility decision, so the view is visible only if isRoleDescVisible() holds and roleDesc is non-empty. I could clear the text in an else branch instead, but that would still leave an empty visible view taking space. The final assignment is the one place that decides visibility, so that is where the fix belongs. The divider condition should then also require roleDescView to be visible, reading the visibility just computed.

For the test, I reproduce the reuse. I open a fresh database with a GameItem table, add game 10002, and make it the current game so isRoleDescVisible() has a game to look at. I build the row on a Robolectric activity, call setRoleDescForCurrentGame first with "3人在线" and then with "". Then I assert that R.id.role_desc is GONE. That pins down the stale-text case directly. A divider assertion could be added later, but the description's visibility is the behaviour users see.